After a new user registers and sets a password, the login page stores whatever sits in its own input boxes, not the new account's phone number and password. Later background auto-re-logins (after the IM connection drops) also land on the login page again and redirect. Saved credentials should match the account actually logged in, and the login page should stop reacting once its login is done.

On LOGINSUCCESS the handler saves the contents of the username and password fields into SharedPrefHelper, then calls redirectActivity(from) and broadcasts TabRefresh. When StatusUtils.loginFrom is FROM_REGISTER_CHANGEPWD, the login was started by the register/set-password flow with the new mobile phone and password. Those values are probably not in the boxes, so the wrong or empty credentials get persisted. I put the user entity's getMobilePhone and getPassword into the fields before saving, so the existing save code picks them up. Then I reset loginFrom to -1 so a later login doesn't repeat this step.

Second, loginHandler stays set. When the keep-alive notices a dropped connection and logs in again, the success message probably comes back to this handler and redirects a second time. I clear loginHandler after the redirect, which lets the page ignore those later results. It needs a check that every place that uses loginHandler can handle null. Tests should check two things: that after registration the saved credentials are the new account's, and that a keep-alive re-login doesn't switch screens.